The custom-module grid still inflates the old category_item layout and falls back to the old R.drawable.icon when a module has no logo. The shop grid now uses the shared shop_grid_user_item cell, so custom items look different from the cells around them. Custom items should render in that same shared cell and use the app's icon_logo as their default image. The grids then look consistent, and the adapter stops depending on the legacy layout and drawable.

Today CustomItemAdapter.getView inflates R.layout.category_item and looks up u_image, u_text and container for its holder. It then casts the container's layout params to LinearLayout.LayoutParams so it can force params.height to itemHeight. When getModuleLogo() is null or blank, it sets R.drawable.icon. Otherwise it loads from the server through the image loader. ShopAdapter is moving onto shop_grid_user_item, which has ids shop_grid_user_item_icon and shop_grid_user_item_name, so this adapter should share that layout rather than keep its own cell. I'll point the inflate and the three findViewById calls at the new ids, with the container mapping to shop_grid_user_item_layout. I'll also switch the placeholder to R.drawable.icon_logo. The server-load branch and the height logic stay as they are.

The risky part is the height cast. It only holds if shop_grid_user_item_layout's parent in the new layout is a LinearLayout, and the id must belong to a LinearLayout, or the holder cast fails too. I'll check the layout XML before relying on either, and I'll update the comment so it names the new layout. I also need to confirm that icon_logo exists as a drawable. A test should inflate a cell and check that the holder fields are non-null and the container height equals itemHeight. It should also check that a blank or null logo produces the icon_logo image.